InviteSectionContent, the composable lambda for the invite section, implements the project's own three-argument function interface, I7.f, through a method named p. Other code cannot use it where a standard Kotlin three-argument function is expected. It should be usable as a normal Kotlin function type, the same as the related lambda classes.

Right now InviteSectionContent extends Lambda but implements I7.f, and its body lives in p(receiver, composerObject, changedObject). In p it casts the receiver to w.C_2, the composer to H.C_2 and reads changed from a Number. Callers that expect kotlin.jvm.functions.Function3 cannot accept it. I could wrap it in an adapter, but the sibling classes InviteButtonLabel, InviteListContent, OptionTextContent and others are moving to Function3 at the same time. So it is simpler to implement Function3 directly and rename p to invoke, keeping the Object signature and the body as they are.

The casts and the returned value stay the same. Only the interface and the method name change. I still need to look for any remaining callers that call .p on this class or treat it as an I7.f, and whether I7.f can be dropped afterwards. A test should invoke the lambda through Function3.invoke and check that it composes the same section it did before.